Importing external price files is broken. In files with a market column, the rows for the chosen market are dropped and every other market's rows are kept. The import also fails when its temporary folder under ../tmp is missing. The import should read the selected market's rows and work on a clean setup.

The import job calls RecursiveDeleter.deleteRecursively on ../tmp/importfiletmp to clear it and never recreates the folder. If the folder was never there, or the delete removes the folder itself, later writes into it have nowhere to go. I recreate it with mkdirs right after the delete, before the backup prompt. That covers both a first run and a leftover folder, and mkdirs also creates ../tmp if it is missing. The deleter now joins paths with File.separator instead of a backslash, so the clearing also works outside Windows.

In the row parser, the check on fields[settings.level] returns null when the lowercased field contains settings.timeframeLabel. That throws away exactly the rows that match the configured market value. It should return null only when indexOf gives -1. The names level and timeframeLabel are unclear for a market column and value, but I leave them as they are.

A test should write per-day files with a market column, like the DataGet layout with value "t1", and check that only the matching rows are imported. It should also start with the temp folder absent.